The touch handler on the doll list's middle panel calls finish() on the list activity twice in a row when it opens DressUpActivity. The duplicate call is redundant and easy to misread as intentional. It should call finish() once, as the row click listener already does. Its generic parameter and local names, such as paramView, paramMotionEvent, l and localIntent, should also be replaced with descriptive ones.

Right now ItemTouchListener.onTouch takes the touched view's parent as a LinearLayout and finds view_btn in it. On ACTION_UP, if the button's tag differs from the activity's selectedId, it calls openDressUp. That method plays the sound effect, builds an intent for DressUpActivity with NewPeopleFlg false and the doll ID taken from the tag, starts it, and then calls this.adapter.activity.finish() two times. Nothing between the two calls justifies a second one. It is just duplication, so I drop one call and keep the single finish() right after startActivity.

Alongside that I rename paramView to view, paramMotionEvent to event, l to row, and localIntent to intent. This makes the handler read the same as ItemClickListener.onClick, which gets the same renames and already finishes once. The launch behaviour itself stays as it is: same extras, same sound, same check against selectedId. The tag is still parsed through string concatenation, and I'm leaving that alone rather than widening the scope. A test should check that releasing a touch on a row that is not the selected doll starts DressUpActivity with the right ID and finishes the list activity. Releasing a touch on the selected doll should do neither.